In the genre selection screen, tapping a football menu item that has no params can carry over the group from an earlier item that did have params. The genres view then opens with the wrong filter. Each football item should open with only its own category and group. Separately, the fragment opening transition should play as an opening animation.

In the item click handler, when mIsFootball is set I read the FootballMenu item. If it has params, I take both category and group from them. Otherwise I set mCategory from getNumberOnlyId() and leave mGroup alone. Because mGroup is a field, a click on an item without params keeps whatever group an earlier click with params stored. That stale group probably then goes into the fragment's arguments along with the new category. Resetting mGroup to null in the no-params branch is the smallest fix. It makes both branches assign both fields, and it keeps the state model the handler already uses. Resetting every field at the top of the handler would touch more state than the bug needs. I also update the comment, which currently documents the stale-group behaviour.

While in this block, I see the transaction calls setTransition twice: first TRANSIT_FRAGMENT_OPEN, then TRANSIT_FRAGMENT_CLOSE. Since the fragment is being added to the back stack, I drop the close call so the open transition applies. Whatever reads the group from the arguments should probably handle null, and that still needs a look. A test should tap an item with params and then one without, and check that the second fragment gets no group.